The test host can start the stub server, but it cannot bring the app up the way a returning user sees it. Login tests need to begin on the member options screen. On a fresh test device the splash flow shows the terms of service and the user guide first. The device also has no id, which the app probably relies on. Tests need one call that sets up a ready device and starts the app through its normal entry, ending on a chosen screen.

Today `startServer` starts and resets `StubServer` and grants POST_NOTIFICATIONS, which only partly models a set-up device. Under Robolectric, `Settings.Secure.ANDROID_ID` is probably unset. The app likely reads it during splash or for login requests, so I will write a fixed hex-like value into the secure settings there. Setting it in `startServer` means every test that uses the host gets it, not just the login ones. I will also extend the doc comment so it says what "set up" now covers.

For starting the app I will add a generic helper, `startApp(Class<T>)`. It calls `SharedPreferenceHelper.getInstance()`, runs `init` on the application, and marks terms of service and user guide as seen. Then it launches `SplashScreenActivity` with an ACTION_MAIN intent and uses `follow` to wait up to 15000 ms for the expected activity. I could instead launch `MemberOptionActivity` directly, but going through the splash exercises the real routing and keeps tests honest about what the app does on start. The flags must be set before launch, so `init` has to come first, or the splash reads stale defaults. The helper returns whatever `follow` returns, which may be null. Callers such as a login test should assert non-null. A test should check that from the splash the app lands on the member options screen, and that login from there reaches the main screen.